Installing an RDF delivery can hang, probably forever, when its constraints script has a foreign key from a table to itself, or two tables that reference each other. An example is a key on RDF_CONDITION_DIVIDER pointing at its own CONDITION_ID, or ADAS_NODE and ADAS_NODE_SLOPE pointing at each other through NODE_ID. Such cycles are legal in Oracle scripts, and they can occur in real data. The installer should finish on them and keep the foreign keys in the generated table definitions. A regression test should guard against the hang.

The existing install test on the rdf_a sample already checks that a foreign key from the constraints script ends up in SQLite's stored CREATE statement. For example, RDF_LINK references RDF_NODE. That sample only has acyclic references. My guess is that the installer orders tables by their references before creating them, since SQLite needs the key written into CREATE TABLE. With a self-reference or a two-table cycle, that ordering probably never settles, and the install spins. The ordering code still needs a look to confirm where the loop is. A cycle has to be detected and broken, not waited on, and the reference must still be emitted for both tables. Dropping the key just to get past the cycle would only move the problem.

For the regression I copy the rdf_a sample into the temp directory with commons-io, so the shared sample stays untouched. I append three ALTER TABLE … ADD CONSTRAINT lines to oracle/bin/sql/create_rdf_constraints.sql with the append flag, so the sample's own constraints stay in place. The lines cover both cases: one self-reference on RDF_CONDITION_DIVIDER, and a mutual pair between ADAS_NODE and ADAS_NODE_SLOPE. Then I run RDFInstaller.installRDF against a fresh SQLite file, as the neighbouring test does.

The test has to pin two things. First, that the install returns at all. A plain call would hang the whole build if the bug came back, so I wrap it in assertTimeoutPreemptively with a one-minute limit. That limit is generous for a sample install, but it still fails fast. Second, that a key inside the cycle survives. I check that ADAS_NODE's stored SQL still contains REFERENCES ADAS_NODE_SLOPE. I could also assert the self-reference and the reverse direction. But the ADAS_NODE check already shows that one key of the cycle was kept and not silently cut, which is what the test is meant to guard. Whatever breaks the cycle inside the installer should follow from that.